Sunrise and sunset come out several minutes wrong. For Pune on 14 May 2024 the app shows a sunrise that is off from the real 06:01 AM. The error carries into everything built on those times: night Choghadiya boundaries, karana end times and the Panchang tab. The calculation should follow the Sun's actual equatorial position so that displayed muhurta times match published almanacs.

The sunrise calculation uses the Sun's ecliptic longitude where it needs the right ascension. That skews the hour-angle and equation-of-time work by minutes, and the shift varies over the year. Every sunrise-derived value inherits it. The Shubh night Choghadiya on 2024-05-14 at 23:54 currently spans 23:18 to 00:40, and the karana end on 2026-12-12 reads 01:15. I'm converting longitude to right ascension, using the obliquity, before computing transit and rise. The alternative is an empirical offset, but a fixed correction can't follow the seasonal variation, so I'm fixing the astronomy itself.

The tests have to move with it. The Panchang tab test compares the sunrise text to p.sunriseStr, so it can't catch the bug. I'll pin the literal "Sunrise 06:01 AM" and note why. The Choghadiya expectations become 23:09–00:31 in both the rules test and the tab test, and the 2026-12-12 karana string becomes 01:14 PM / 01:14 AM. The rest should stay unchanged: Shubh is still the current Choghadiya, the active hora is still 18, exactly one lagna row is current, and tithi and karana end times still match. I'll check these still hold once the boundaries shift.